Registration is fragile in two ways. If the newsletter subscription fails after the login mail has already gone out, the user is never stored, so the mailed credentials do not work. If the registration options list a group that does not exist, adding the new user to groups breaks. Registration should survive both cases, and a missing group should be reported.

Right now the registration flow sends the login mail, then calls subscribeToNewsletter, and only then calls finalizeUser. If the subscription throws, the user never reaches storage, yet they already hold login information that points to nothing. The fix is to reverse the order: finalizeUser runs right after the mail succeeds, and subscribeToNewsletter runs after it. A subscription failure may still surface to the caller, but the account exists. I also update the comment so it states the new order.

In addToGroups, each name from getRegistrationOptions(...).getGroups() is looked up through groupIndex.getValue and the result is used directly with user.addGroup and group.addUser. A stale or misspelled group name returns null and probably causes a NullPointerException partway through the loop. I skip those names and log a warning through getLogger() instead of failing, because a configuration mistake should not block registration. The rest of the listed groups are still joined. Tests should check that the user is stored when the subscription throws, and that an unknown group name is skipped while valid groups are still joined.